The activity classes in the app refer to the data and utility classes by their fully qualified names everywhere, writing things like com.ixtenia.icejokes.data.JokeRepository.randomJokeByTime() and new com.ixtenia.icejokes.data.JokeDatabase(this) inline. This makes the code noisy, pushes simple statements onto several lines, and makes the actual logic hard to read. The activities should refer to Joke, JokeDatabase, JokeRepository, JokeAdapter, AdBanner and ContentUtils by their simple names, the way ordinary Java code does. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ShakeActivity spells out com.ixtenia.icejokes.data.Joke for the currentItem field and for the updateFavoriteIcon parameter. It does the same for com.ixtenia.icejokes.data.JokeRepository in refreshItem, in onCreate and in the sensor handler, and for com.ixtenia.icejokes.data.JokeDatabase twice in the favorite toggle. AdBanner is also written in full in onCreate. The other activities follow the same pattern: DetailActivity, QueryActivity, MyFavoriteActivity, GuessActivity, WelcomeActivity and AboutActivity. Nothing is wrong at runtime. The long names just bury the logic.

The fix is to add normal import statements for the classes each activity actually uses and drop the package prefixes at the use sites. I'm going with explicit single-type imports rather than wildcard imports of com.ixtenia.icejokes.data.* and com.ixtenia.icejokes.utils.*. Each file then lists exactly what it depends on, and there is less chance of a clash with Android or java.util names. I'll put the new imports in their own block after the android.widget imports. I also need to check that no activity's package already contains a class with one of these simple names, because that would make an import either shadowed or ambiguous. Joke, JokeDatabase and JokeAdapter are the ones worth checking. A compile will catch this either way.

GuessActivity has one spot where the change is slightly more than a rename. It currently calls GuessLoadTask.execute with an explicitly constructed empty JokeAdapter array. If GuessLoadTask's execute takes varargs of JokeAdapter, which is probably how it is declared, then execute() with no arguments produces the same empty array. Switching to the bare call makes it much cleaner. I need to confirm GuessLoadTask's generic parameter types before relying on that.

Everything else has to stay byte-for-byte equivalent in behaviour. The unsynchronized assignment to currentItem in the sensor handler stays as it is. So do the comment about it, the page-number-as-id assumption in DetailActivity, and the repositories built in constructors. This change is not the place to touch any of them. The remaining activities and any helper classes such as GuessLoadTask, QueryClickListener and WelcomeThread probably use fully qualified names too. Each one that gets edited needs the matching imports so it still compiles, and I'll sweep the package for any remaining occurrences of the com.ixtenia.icejokes. prefix outside import lines.

No new behaviour needs a test. The main check is that the project compiles cleanly with no unused-import warnings. After that, a quick manual pass covers the key flows. Shaking and refreshing should load a random joke, and toggling a favorite should show the right toast and icon. Paging in GuessActivity should still load lists, and the ad banners should still appear. If there are instrumentation tests around GuessActivity paging, they should pass unchanged, which confirms that the no-argument execute behaves like the old empty-array call.